Orders for pay channel type 10 need to send the channel's code in the order's AppParams section, under the key "b". Today only the goods id ("a") is sent. Type 10 should send an empty code, and other channels should pay exactly as they do now.

Right now AppParams has only a goodsId field, and toJson puts it under "a". There is no way to attach a channel code to the order. Type 10 has to send one: an empty string, not a missing key. So I am adding a code field with a setter and writing it under "b". A null value can't arise from type 10, because it sets the code to "". For other channels, if code stays null, JSONObject.put with a null value removes the key, so "b" probably just won't appear. I still need to check how the server treats that.

I am not putting type-specific logic inside PayManager. PayActivity will switch on the pay type. For type 10 it builds AppParams with setCode("") and hands them to a PayManager subclass that overrides getAppParams. Every other type keeps calling PayManager.getInstance().startPay. A test should check that a type 10 order carries "b" as an empty string, and that other types still order as before.